The kind-4 permission case in CallbackTaskTest cannot run: the test activity it hands to Robolectric is a local class inside the test method, so Robolectric probably cannot create it. The test should build the activity and check that CAMERA comes back denied.

Right now the kind-4 section declares PermissionActivity as a local class inside the test method. It then calls Robolectric.setupActivity(PermissionActivity.class). Setting up an activity means the framework creates it by reflection through a no-argument constructor. A local class declared in an instance method holds a hidden reference to the enclosing CallbackTaskTest, so its only constructor takes that outer instance. It is also not a public top-level or static type. So creating it is very likely what breaks, not anything in CallbackTask.

I'll move PermissionActivity out to a public static nested class of CallbackTaskTest, next to the other nested helpers. That gives it a public no-argument constructor with no captured state. The class stays tied to this test and no new file is needed. Its body stays the same: it still records grantResults in grants. The assertions stay as well: after CallbackTask runs with request code 2 and kind 4, grants[0] should be PERMISSION_DENIED, since CAMERA has not been granted.